The template detail screen still uses the old title-bar helpers and an icon-only edit button in the top right. The shared base activity now exposes a different title-bar API, and this screen should match it. It should show a title, a back action, and a text "编辑" menu entry that opens the editor, like the other screens.

Today NoteInfoActivity sets its title with setTitleText and its back handler with setLeftButtonListener. It adds the edit action through setRightButton, passing an OnClickListener together with an editIcon drawable. The base activity's title-bar API is being reworked, and the other screens are moving to setBarTitle, setBackListener and showMenu(text, listener). So the old calls probably no longer match what BaseActivity offers, and this screen has to follow. I switch to the same three calls. In place of the icon, I pass the text "编辑", the same way NoteActivity and CaseActivity swap addIcon for "添加".

The click bodies stay the same. Back still calls onBackPressed. Edit still builds the Intent to PublishedActivity with the bundle extra "id". Only the wiring changes. editIcon may become unused here, and I still need to check whether it is defined in BaseActivity. A check should confirm that the title reads "模版详情", the menu shows "编辑", and tapping it opens PublishedActivity with the same extras as before.